Tidy a few small spots in the Configuration class that carry needless noise. One local is initialised to null even though every path assigns it. Two fallback returns wrap a constructor call in redundant parentheses. The decrypt helper routes its result through a temporary before returning. Behaviour must not change. The aim is code that reads plainly and draws no static-analysis warnings.

In getBooleanValue, result starts out as null. The branch that follows probably assigns it on every path, since the method goes on to use it. That makes the null a dead store, and it also stops the compiler from flagging a missed assignment if the branches change later. I'll check that every path really assigns it before I drop the initialiser, because otherwise the code won't compile. The two lookup fallbacks both return a new Configuration inside extra parentheses that add nothing. The one using getChildrenByName(name).get(index) and the one using getConfigurations(key)[index] both catch IndexOutOfBoundsException.

decrypt declares a local, assigns it inside the try block, and returns it after the block. Returning Crypto.decryptIfNecessary(item) directly from inside the try is equivalent. The catch still rethrows GeneralSecurityException as a ConfigurationException with the same message, so nothing is swallowed.

All of this is purely cosmetic, so I won't add new tests. The existing tests should pass unchanged. If they don't already, they should cover out-of-range and negative index fallbacks returning a detached Configuration with the requested name, and decrypt passing plain values through unchanged.